The audio player activity and the small helper classes around it are very hard to follow. Its static helpers and the listener and runnable classes it hands to the track loader and handler have unclear names that say nothing about their purpose. The track-info code also refers to the dialogs by bare numbers instead of the activity's dialog ids. Please give these helpers and callbacks names that say what they do, and have every dialog reference use the shared ids. Playback, the track-info dialog, the error toasts and cleanup on destroy must behave exactly as they do today.

Right now the activity exposes four static helpers with unclear names: access$3300, access$5100, access$5300 and access$5500. One starts the audio service with a play intent built from the item and loaded track. One composes trackInfoText from the stored title, artist, album, genre and description. One removes the DIALOG_TRACK_INFO dialog so it is rebuilt. One releases metadataRetriever if it is set. The callbacks passed from play, from the track-info path and from the metadata thread's catch block are classes named Audioplayer160634991998f775e4c9Closure16 through Closure19. The names reveal nothing about their roles, so a reader has to open each class to understand the flow.

The dialog ids are another snag. DIALOG_TRACK_INFO and DIALOG_READING_TRACK_INFO are private, so the helper classes in the same package cannot reach them. The track-info listener falls back to removeDialog(3) and showDialog(2). That works only while the numbers stay in sync with the constants, and nothing enforces that. I'll drop the private modifier and leave both constants package-visible. That is enough for the helpers, which live in the same package, and keeps them off the public surface.

For naming I'll describe what each piece does. The helpers become startPlaying, composeTrackInfoText, removeTrackInfoDialog and releaseMetadataRetriever. The callbacks become PlayTrackListener (the TrackLoader.Listener used by play), ShowTrackInfoListener (the TrackInfoListener that fills in the fields from the retrieved TrackInfo), ShowPlaylistTrackInfo (the runnable used when cachedPath returns null, which shows the dialog from the playlist item alone) and ShowTrackInfoError (the runnable that drops the reading dialog and toasts unable_to_get_track_info). The code suggests an alternative: turn these into anonymous inner classes like the metadata thread's Runnable, and make the helpers instance methods. That is a larger reshaping with more chance of shifting behaviour. A pure rename keeps the static signatures and separate classes as they are, so the change stays easy to review.

The edge cases should carry over untouched. ShowPlaylistTrackInfo calls releaseMetadataRetriever even though no retriever is created on that path, and the null check in the helper covers that. PlayTrackListener still records lastErrorMessage only for ERROR_NO_NETWORK or ERROR_NO_FILE. Because load probably calls back before returning, the toast in play still fires only for those two codes. onDestroy keeps its order: unregister the receiver, unbind the cache service, release the retriever, then call super.

Other files have to follow. Every caller of the old access$ names must switch to the new ones, and ShowTrackInfoListener should use the named constants in place of 2 and 3. The old Closure16, Closure18 and Closure19 class files are probably deleted in favour of the new ones. I still need to check that nothing else in the project refers to them, or to the old helper names, by string or reflection.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. Play with a loader error of ERROR_NO_NETWORK or ERROR_NO_FILE shows a toast, while any other code does not. Requesting track info for an uncached item shows the track-info dialog with empty artist, album and genre and the item's title and description. A retriever failure removes the reading dialog and shows the error toast. Destroying the activity releases any pending retriever. It is also worth asserting that the dialog ids used by the helpers match the activity's DIALOG_TRACK_INFO and DIALOG_READING_TRACK_INFO.